HarpaActivity hides the status bar by calling getWindow().setFlags with the bare number 1024. It only makes sense because of a comment. The call should use the named fullscreen flag, so the code reads clearly and won't silently break.

In onCreate, HarpaActivity calls getWindow().setFlags(1024, 1024) to hide the status bar. The only thing tying 1024 to WindowManager.LayoutParams.FLAG_FULLSCREEN is the comment above it. That works, but a bare integer is hard to review, and nothing checks that it matches the platform constant. The fix is to import android.view.WindowManager and pass FLAG_FULLSCREEN as both the flag and the mask. The comment then shrinks to its purpose. I'm not switching to the newer window-insets APIs, because that would change behaviour. The goal is the same call made readable.

Behaviour should not change, since the comment says the constant equals 1024. This is part of a broader cleanup of literal resource and flag numbers. In SplashTask, overridePendingTransition moves from numeric IDs to R.anim.fade_in and R.anim.fade_out. A useful check is that HarpaActivity still launches fullscreen with the status bar hidden.